Snackbar calls in the response callbacks pass their duration as bare numbers such as 0 or -1. A reader has to remember which number means long and which means short, and these magic values are easy to get wrong when the code is copied elsewhere. The wanted outcome is that every snackbar states its intended duration by name. How long each message stays on screen should not change.

In ResponseCallback, three places show a snackbar with a duration of 0. Two go through HelperView.showSnackbar: the success message labelled "توجه" when status is 1, and the warning in the final else branch. The third is the Snackbar.make call in onFailure. In Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I replace each literal with its named constant, Snackbar.LENGTH_LONG here, and the behaviour does not move. I keep HelperView.showSnackbar's int parameter as it is. Changing that signature would touch every caller and go beyond a readability fix.

The same cleanup runs through the other callback classes: CallbackDispatcher, CallbackHandler and ChargeInfoListener. The one case to watch is ChargeInfoListener's -1, which must become LENGTH_SHORT, not LONG. Snackbar is already used by name in onFailure, so the import is probably present. I still need to check that the remaining files import it where they use the constant. No test is really needed beyond confirming the values map the same way. At most, a check could pin that showSnackbar still receives 0 on these paths.